The fields on the tabbed main screen and related screens have names that do not say what they hold. The view toggled per tab is called `searchView`, and the tracker is just `tracker`. Rename them to describe their contents, with no change in behaviour, so the helper classes that reach into these screens read correctly.

The tab listener reaches into its owner screen and toggles `owner.searchView`: visible on tab 1 and gone on tabs 0 and 2. It also reports `ExpertScreen`, `NearByScreen` or `ConversationScreen` through `owner.tracker` and moves the `viewPager` to the matching page. The view being shown and hidden is probably the floating action button, not a search field, and `tracker` does not say it is for analytics. So I am renaming the owner's fields to `fab` and `analyticsTracker`. Because these listener and task classes read the screen's fields directly, every user has to follow the rename in the same change, or the build breaks.

The page-change listener also calls `owner.tracker`, so it moves to `analyticsTracker` too. The same clean-up applies to the deal list, share stats and lead view tasks. Their screens' fields get clearer names, such as `swipeRefresh`, `emptyLayout`, `rescheduleBtn` and `cancelTxt`. In the deal list, the unclear `itemCounter.b(...)` call becomes `dealAdapter.notifyItemRangeInserted`. Any other users of the old names still need a look.

Tests should pin the visible behaviour. The button is visible only on tab 1. Each tab and each page reports the same screen name as before. Tab positions outside 0 to 2 still do nothing.